Opening the game container activity without a game id, for example from a stray or incomplete intent, should make it close quietly. Instead it keeps running its setup after being told to finish, and again during teardown. A test should cover this launch path.

Today initConfig calls finish() when the intent has no app_id, or when appKey is empty, but it does not return. It carries on reading the intent, and onCreate then continues into the report manager setup using appConfig.getAppId(). finish() does not stop the current method, so the rest of the setup runs on an activity that is already closing, and appConfig is probably still null at that point. onDestroy has the same problem: it formats a log line with appConfig.getAppId() and then tears down views that were never built. I'll return right after each finish() in initConfig. In onCreate I'll stop when appConfig is null after initConfig.

I'm using the null appConfig as the signal instead of adding a separate flag, because it already tells me that configuration never completed. In onDestroy, the early exit has to undo only what onCreate had already done before stopping. That is unregistering from EventBus, then calling super.onDestroy(). The other cleanup is skipped. The test should start the app, build the container from a bare intent with create(), and check isFinishing(). Calling destroy() afterwards checks that teardown also goes through on this path.